The rule-set source is cluttered with casts that do nothing: integer literals wrapped in (int), zero initialisers written as (long)0L, string literals and String variables cast to String, and a switch selector cast to the type it already has. These produce a steady stream of "unnecessary cast" warnings and make the bit-field and result-list code harder to read than it should be. I want these no-op casts gone across this class and the related classes so the build is quieter and the code reads plainly. Behaviour must stay exactly the same: the same theory IDs, the same result lists, the same switch dispatch.

The code in this class is full of casts that change nothing. The theory-ID builder calls BaseSystemFunctions.getBitFld, setBitFld and getBitFldString with arguments like (int)63 and (int)60, which are already int literals. The local ZboxUCE, MemMBE and MemCRD classes, and the locals before them such as remainingChans and reportFlag, are all initialised with (long)0L or (long)1L. The multi-event and CNIC result lists pass (String)"DEFAULT" and similar literals into BaseSystemFunctions.Interpret. The field loop switches on (int)oDecField.getEID(). Each cast raises a compiler warning and adds visual weight to code that is already dense.

These are the only casts I plan to remove, the ones that are true no-ops. Dropping a cast is safe only when the operand already has the target type. Otherwise, taking it out can break the build or, worse, quietly select a different overload. Literals like 11, 0 and 0L, and string literals, are clear-cut. There are three places I need to check first. For the switch, getEID() probably already returns int. If it returned long, the uncast switch would not compile, so the compiler settles that question for me. For BaseSystemFunctions.Interpret( L11_fcCnicStatus ), I have to confirm that L11_fcCnicStatus is declared long. If it were int and Interpret had both an int and a long overload, removing the cast would change which one is called and could change the value written into slot 1 of the result list. S6_fcCauseIdStr likewise has to be a String already, or a broader overload might be chosen.

I am deliberately keeping the casts that do real work: (long)0xFFF in the mask and (long)0x80 in the PL/EL flag OR. Those widen int literals to long. Removing them would still compile through implicit widening, but it is a different kind of edit from the one I'm making, and leaving them keeps the change purely mechanical. The same reasoning applies to the (int) i narrowing in ArraySystemFunctions.fsArraySetString, which stays. Only the redundant (String) on an argument that is already a String goes.

The same cleanup applies across the sibling files. That includes the other EID switch, the (String) on translation-key literals in the BinFrame subclasses, the (String) on getValue().toString() results, the (String) on Get_String_Data, and i = (long)i + 1 where i is already long. One side effect is that the comments near the switches say the EID is "narrowed" or "cast" to int. Once the cast is gone those comments describe something the code no longer writes out, so they probably need rewording.

I'm also leaving the surrounding logic alone. That covers the bit layout (rule ID in bits 63–60, caller bits 11–0 in 59–48, flag in 47–40, DSR number in 39–8, ID in 7–0), the return value built from getBitFldString with format "x", and the printTrace calls.

A test should pin down that the output has not moved. The theory-ID builder should still pack rule ID 2, caller bits 0x123, flag 0xFF, DSR number 0x10 and ID 5 into 0x2123FF0000001005. It should still drop caller bits above 11. The result lists from the multi-event and CNIC paths should still hold the same three values in slots 1–3. The EID 0x02000002 case should still be the one taken. A clean build with the unnecessary-cast warnings gone confirms the rest.